The profile-creation screen after sign-up should let users set a photo by tapping the avatar and choosing from the gallery, taking one with the camera, or deleting it. The handler for that option sheet builds against unclear types and view-model members (avatar, photoFile, mutableNavigationEvent) that do not line up with the demographic view model's photo state. It should work against that state so the chosen option actually reaches the view model.

PhotoOptionHandler receives the sheet's chosen option and switches on its ordinal. Ordinal 2 clears the avatar and deletes the backing file if it exists, ignoring the delete result. Ordinal 1 requests TAKE_PHOTO, and the remaining branch requests PICK_PHOTO. The class extends m.r.c.k_2, implements m.r.b.l_2 and returns m.l_2.a. These names are unclear, and the members it calls (avatar.m, photoFile, mutableNavigationEvent.m) do not match the view model the rest of the photo work uses. The fragment now wires the avatar view to ImageChooserClickListener and shows ChangePhotoBottomSheetDialogFragment for IMAGE_CHOOSER. The camera callback writes into viewModel.avatarFile and posts through navigationEvent.setValue, so this handler has to use the same names or the sheet's choices go nowhere.

I am keeping the branching exactly as it is and only retargeting it. The handler becomes a Kotlin Lambda implementing Function1 and returns Unit.INSTANCE, so the fragment can pass it where a one-argument function is expected. Delete sets mutableAvatar to null and then removes avatarFile. The navigation branches call navigationEvent.setValue, in line with ImageChooserClickListener and CameraPermissionResultCallback. EmptyAction gets the matching Function0 treatment. A test should pin down three things. Delete clears the avatar even when the file is absent, and removes the file when it is present. The camera option emits TAKE_PHOTO. The gallery option emits PICK_PHOTO.